Managed app configuration goes wrong in two situations. When an MDM pushes a boolean or integer value, reading it as a string gives nothing useful, though a manifest default of the same key reads back as text such as "true" or "30". And an app that declares no restrictions in its manifest gets no working configuration at all. Both should read managed values normally.

Today the controller asks the RestrictionsManager for the manifest restrictions and uses the result as-is. For an app whose manifest declares no restrictions, that call returns null rather than an empty list, so code that later walks the defaults probably fails. I'll turn a null result into an empty list of RestrictionEntry. That keeps the one code path: managed keys still come through, and keys with no default simply read as null. I'd rather do that than scatter null checks wherever the manifest list is used. The string getter currently calls getString on the managed bundle whenever containsKey is true. A Boolean or Integer stored there comes back as null from getString, so I'll check for those two types and return toString(), which matches how the manifest defaults read.

The tests need a setManaged helper that takes a whole Bundle, because typed values can't go through the string-pairs helper. One test pushes a boolean and an int, fires the restrictions-changed broadcast, and expects "true" and "30". Another removes the restrictions meta-data, builds a fresh context, and checks three things: getKeys lists only the managed key, an undeclared key reads null, and no status events fire.